The app's screens have no shared way to show a themed floating action button. Each screen would have to find the button and set the right icon from the current custom theme by itself. Upcoming screens, such as the task list with per-task options and the new-task flow, also need to know a few things about any screen: whether it shows a navigation drawer, whether it closes when an action starts another screen from it, and they need the system parameters. The base screen should provide all of this, so every screen gets the themed button and the same default answers.

Right now TTActivityBase sets the current activity with ViewController in onCreate. It builds a CustomThemeService and a CustomThemeParser, calls onCreateBusiness, and then applies the custom theme. It also exposes overridable hooks like getListItemClickListener, which returns null by default. It has no notion of a floating action button. It has no system-parameters service, and it has nothing that actions could ask about drawers or about finishing when another activity starts. Actions and screens that are on the way will want to ask the current activity these things through ViewController, so the answers belong on the base class.

I will create a SystemParametersService in onCreate next to customThemeService, before onCreateBusiness runs, so subclasses can use it while they build their layout. For the button, a subclass calls configureFloatingActionButtonOnView with the view id from its layout and the name of one of the theme's icons. The base class finds the view and sets its image through customThemeService.getDrawableIdByButtonsIconsGroup, so the icon follows the theme. A getter returns that button. I am not going to look the button up automatically, because not every layout has one. getFloatingActionButton stays null until a screen configures it, so callers have to allow for that.

For the other hooks, the defaults say what is true today. isShowNavigationDrawer returns false and getActionBarDrawerToggle returns null, because no screen of the app has a drawer. mustFinishWhenStartAnotherActivity returns false, and subclasses override it when they should close. The ActionBarDrawerToggle and FloatingActionButton imports need the appcompat and material dependencies, which the project probably already has, but I should check. A test should check that a configured button shows the theme's icon, and that a plain activity reports no drawer, no toggle, and does not finish.